The header that SendCmdStruct builds carries a serial number and a message type after the command byte. The protocol actually needs the total data length and this block's offset in those fields, so that chunked sends can be reassembled. Make the header carry those values, and document them that way on the base class.

Right now SendCmdStruct.buildBytes(serialNum, msgType) writes the one-byte cmd, then msgType in two bytes, then serialNum in two bytes. It builds only the header and leaves out the data area. BaseCmdStruct declares the same hook as buildBytes(serialNum, dataMode) and returns null by default. Those names don't match what the receiver expects. The two 2-byte fields should hold the length of the whole payload and the position of this chunk within it. I keep the field widths and their order. The first field after cmd becomes totalLength and the second becomes offset, and the base signature and javadoc are renamed to (offset, totalLength) to match.

Because the parameter order stays offset-first while the wire order is totalLength-first, it's easy to swap them by mistake. Every caller of buildBytes still needs a look to confirm it now passes an offset and a total length and no longer a serial number or mode. Both values must fit in two bytes. A test should build a header for a known cmd, offset and totalLength and assert the exact five bytes, in particular that totalLength comes before offset.